In the art editing screen, the loading indicator sometimes never goes away. This happens when one of several background operations fails, and in one case even when it succeeds. The screen looks stuck and the user cannot tell the work has ended. The indicator should always be dismissed once the work finishes, whether it succeeds or fails.

Three Rx subscriptions in ArtEditAct show a loading indicator. Their callbacks do not reliably hide it. Around line 413, the success handler for the file-producing chain is empty. Whether the completion path dismisses anything there still needs a look. Around line 725 and again near line 1856, the error handler only calls L.wtf(e). Only the onComplete handler calls dismissLoading(). In RxJava, onError and onComplete exclude each other, so any error leaves the spinner up for good.

My fix is to call dismissLoading() directly in each failing or empty callback. These are small, local changes that match the existing style. I considered doFinally or doOnTerminate, which would be cleaner. But that would restructure chains that already mix onComplete and runOnUiThread. Calling dismissLoading twice on success plus completion should be harmless, though I should check that it tolerates an already-dismissed dialog. The subscription around line 413 already observes on the main thread. For the others, I should confirm the error callback runs on the UI thread, or wrap the call the way onComplete does near line 725. A test should force each source to error and assert the loading dialog is gone.